App helpers are being called through Kotlin standard-library classes. Certificate lookup by UUID in the unidentified-logs dialog goes through `kotlin.time.DurationKt`, which has no such function. Lookups should resolve to the app's own utility so the code builds and behaves as intended.

In the unidentified-logs dialog click listener, case 0 opens a Realm and fetches the daily certification with `DurationKt.getCertByUUID(accept, activity.unidentifiedDailyCertUUID)`. That class is `kotlin.time.DurationKt` from the standard library. It does not hold the app's certificate lookup, so the call cannot resolve. The same wrong owner appears in sibling files for `getValidSystemTime` and `getCertByUUID`. `CharsKt` is used the same way for `dayStartToLabel`, and `DurationKt` for the Tasks helpers `forException` and `forResult`. This is a project-wide mix-up over which class owns each helper, not a one-off.

The fix here is small. I import `com.brilelia.eld.util.SwitchboardUtilKt`, drop the `DurationKt` import, and call `SwitchboardUtilKt.getCertByUUID` with the same arguments. The null check on `uDC` and the try-with-resources Realm handling stay the same. I need to confirm that the function's signature takes a Realm and a String and returns `LocalELDDailyCertification`, probably nullable. A test should check that a known UUID returns its certification and an unknown one returns null.